The layout-building code on the start page, and on the other screens, passes orientation and gravity as bare integers: 0 and 1 for orientation, and 17, 80, 81 for gravity. Anyone reading it has to know Android's internal values to tell which box stacks vertically or is anchored to the bottom. That makes the layouts hard to review and easy to break when someone edits them. The same layouts should read in terms of the framework's named meanings, with no change to how any screen looks or behaves.

In MainActivity's layout construction, the wrappers are configured with magic numbers. rootLayout, bodyLayout and agreementLayout get setOrientation(1). agreementRowLayout and buttonLayout get setOrientation(0). bodyLayout and agreementRowLayout use gravity 17, agreementLayout uses 80, and buttonLayout uses 81. These are the raw values of the Android constants. Orientation 0 is horizontal and 1 is vertical. Gravity 17 is center, 80 is bottom, and 81 is bottom combined with center-horizontal. The code works, but the intent is hidden. The comment about the body and agreement areas sharing the leftover height makes more sense once you can see that one is centered and the other sits at the bottom.

I'll replace each literal with the matching framework constant. That means LinearLayout.VERTICAL and HORIZONTAL, plus Gravity.CENTER and Gravity.BOTTOM. For 81 I'll use Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM. I'm spelling out the OR rather than looking for a single named value, because the combination is exactly what 81 means and it reads as two independent intentions. This needs imports of android.view.Gravity and android.widget.LinearLayout. An alternative would be to add semantic setters on LinearBox, such as a setVertical method. That would widen the wrapper's API and touch more files than needed. The standard constants already say what we mean, and setOrientation and setViewGravity presumably pass the int straight through, so plain constants are the least invasive choice.

I'm deliberately leaving setWidth(-1) and setHeight(-2) alone. Those are MATCH_PARENT and WRAP_CONTENT. They are also opaque, but converting them is a separate sweep, and mixing it in would blur the review. The view IDs stay as they are too. The same conversion applies across the other activities that build layouts this way. That covers the download-progress screen, the download screen, the QR page and the history-version page. Some of those use additional values: 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL, and 21 for CENTER_VERTICAL|RIGHT. Each needs care so the composite values decompose correctly. The same literal can mean different things, because 1 as an orientation is not 1 as a gravity. So I have to check which setter each number goes to, never just the number.

Behaviour must be identical. The thing worth pinning down is that every substituted expression evaluates to the old integer. A small unit test could assert that Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM equals 81, and likewise for the other combinations. Beyond that, a visual check of the start page is enough: the icon area should still be centered, the agreement area at the bottom, and the buttons centered along the bottom edge.